When I return to the results screen from the back stack, the list stays empty and never loads. The same thing happens on the fixtures, today, tomorrow, yesterday and tables screens. Each screen should query and show its data again whenever its view is rebuilt, not only the first time the fragment is created.

In FragResults, clear() runs from onDestroyView. It nulls db along with query, tempList and the paging counters, and storage probably goes the same way, as the existing comment says. These fields, and probably prefs and language too, are only assigned when the fragment is created. When the fragment comes back from the back stack, onCreate does not run again, but onCreateView does. It calls dataReload() while db is null, so the queries fail quietly in their empty catch blocks. I could stop clear() from dropping db, but clear() is meant to release these fields when the view goes away. Instead, onCreateView reacquires db, storage, storageRef, prefs and language before dataReload(). Reading language keeps its tolerant empty catch, so a missing or bad stored value does not break the screen.

The other fragments need the same treatment. FragToday, FragTomorrow and FragYesterday also reread gameDate from the arguments. FragTomorrow and FragYesterday reset their cursor to the start of the day so the list begins again from the top. FragTables only needs db. I'll update the comments in clear() to match. A test should pop a fragment off the back stack and check that the list is populated again.